The wooden-fish settings screen builds its selection lists (such as the tone list) on a background thread, while the config object that onResume can replace and the views are main-thread state. This can probably lead to crashes or stale selections. Setup should run on the main thread.

In MuYuSettingActivity, the setup chain starts with Observable.just(1).subscribeOn(Schedulers.io()). The map function then reads the muyu_tones string array and prepares the selection items on an io worker. The comment above it says each selection callback has to write into whichever config the field holds at tap time, because onResume may replace that object. Doing this setup on an io thread lets it run at the same time as onResume swapping the field. It is also probably touching view or adapter state from outside the UI thread. That work belongs on the main thread.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(), which is already imported and used. The rest of the chain stays the same and still runs asynchronously, posted to the main looper, rather than inline in onCreate. I could remove the Rx wrapper entirely, but that would mean restructuring the callbacks for no extra gain. Once the change is made, nothing in the file references Schedulers, so its import goes too.

A test should open the screen, trigger onResume so the config is replaced, and then tap a tone. It should confirm that the choice lands in the current config, with no wrong-thread exception.